Our Compose components still build their click ripples with the deprecated rememberRipple from androidx.compose.material.ripple. This produces deprecation warnings and will break when the API is removed. Move every ripple to the supported Material API while keeping the same colours and clipping behaviour.

In TabletTariffSquare the indication comes from rememberRipple(color = rippleColor). rippleColor is animated with a 200 ms linear tween. The shape is clipped to 28.dp before clickable, so the ripple stays inside the rounded corners. rememberRipple is deprecated in favour of the ripple() factory in androidx.compose.material, which takes the same color argument and returns an indication that works with the newer Indication node APIs. The swap is a one-for-one replacement of the import and the call. The clip-before-clickable ordering and the comment about it stay as they are.

The same pattern appears in clickableColorModifierRipple, WinkMoreGradientButton, TariffRectangle, BuySubscriptionButton and MoreGradientButton, so all of them change together. One caveat needs a check: ripple() is not itself remembered. Passing an animated colour straight in may recreate the indication when the colour changes, where rememberRipple probably handled that through remember. I also need to confirm the Material dependency version provides ripple(). A screenshot or interaction test should show that pressed colours and corner clipping look unchanged.